The Me-tab UI tests, such as the insurance resubmission test, repeat the same setup in every test. Each one logs in, resets the main screen's tab index, launches the main screen and taps the Me tab. Each one also grants camera and storage permissions by hand, carries its own text-reading helper, and passes an arbitrary colour for every gallery picture. Each one takes whatever activity was started next without checking that it is the expected screen. I want these tests short and uniform, so a new Me-tab test reads as the worker's steps and not as harness plumbing. An unexpected screen should fail at the point where it opens.

Today `SafeApplyTest` extends `AppHarness` and pulls `galleryPicture`, `itemWith`, `picturesRead` and `tapInList` in as static imports from `MeSteps`. It defines a private `text(Activity, int)` helper. To reach the Me tab it calls `login(PHONE, PASSWORD)`, sets `MainActivity.mIndex = 0`, launches `MainActivity` from `nextStarted()` and clicks `rb_main_check_04`. Just before opening `SafeApply_A` it grants CAMERA and WRITE_EXTERNAL_STORAGE through `shadowOf`. `ChangeCertificationTest` and `CertificationTest` repeat almost the same lines, with the same casts to `TextView` and the same permission grant.

The root problem is that `MeSteps` is a final utility class. The tests all share one lifecycle, but nothing can hold a `@Before` or common navigation. I am turning it into an abstract `MeHarness extends AppHarness`. A `@Before grantPictures()` will grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once per test. A static `meTab(phone)` will log in, launch `MainActivity` and tap the Me tab. The shared `text` helper moves there too. I prefer inheritance over adding more statics to `MeSteps`, because the permission grant is test lifecycle and a static helper cannot express it. Every Me-tab test already extends `AppHarness`, so changing which class they extend costs nothing.

Granting up front, not just before the picture screen, changes one thing. The permissions are in place from the first screen. For this test that seems harmless, because the refusal result screen does not ask for them. `MainActivity.mIndex = 0` no longer appears in the test. I need to check that `meTab` still resets the index, or that `AppHarness` resets it between tests. Otherwise a tab index left over from an earlier test could change which fragment the Me tab shows.

The second improvement is `opened(Class)` in place of a bare `nextStarted()`. Clicking `lay_bx_fg04` should open `ApplyCompanyResult_A`, the resubmit button should open `SafeApply_A`, and a successful submit should return to `ApplyCompanyResult_A`. Naming the class probably means asserting the started intent's component. A wrong navigation would then fail right there, not later as a confusing cast or missing view. The `Type` extra check of 2 stays on the intent it returns.

`galleryPicture` loses its colour argument. The colours were arbitrary and only served to make the picture files differ. The harness can probably vary them itself, for example per call or from the file name, so `policy1.png` and `policy2.png` stay distinct images. Whatever the harness does has to keep `insurance_img` at two entries.

The test's assertions stay as they are. The title reads "保险认证", the tag "审核未通过" and the reason "保单已过期". Submitting without photos gives the toast "请上传保险照片！". The server records `insurance_status` 1 and two images. `apply` is finishing, and the result screen reads "审核中...". That keeps the refactor honest about behaviour. `ChangeCertificationTest` and `CertificationTest` move to the same base class. They also gain a `pickZone` step, which replaces their province/city dialog taps. The now-unused imports for Manifest, Activity, Color and TextView, and the `MeSteps` static imports, come out.